The file list adapter is hard to read and maintain. Its getItemId and getView overrides use opaque parameter names (i, view, viewGroup) instead of the names the framework documents. getView also passes raw integers to setVisibility, so a reader has to remember that 0 and 8 mean visible and gone. It casts findViewById results that no longer need casting, and it routes values through throwaway temporaries. I want this code tidied so its intent is obvious at a glance. Rendering, sizes, dates, icons and tinting must stay exactly as they are today.

Right now getItemId(int i) hashes the File at the given index. If that throws IndexOutOfBoundsException it falls back to the first item's hash, or to 0 when the list is empty. getView(int i, View view, ViewGroup viewGroup) looks up the File and defers to super.getView when the item is null. Otherwise it takes the row from super.getView, casts it to ViewGroup only to store it in a View, and casts the name, size and date findViewById results to TextView. It then resets the date view with setVisibility(0) and hides it for directories without a modification time via setVisibility(8). None of that is wrong. It is just noisy, and the magic numbers hide intent in a method that deals with recycled rows, where the visibility reset genuinely matters.

The fix is purely a readability pass. I rename parameters to position, convertView and parent to match the ArrayAdapter and Adapter contract, and I use View.VISIBLE and View.GONE. I drop the casts, since findViewById is generic and infers TextView from the assignment target. The ViewGroup cast on the super.getView result is pointless because the variable is a View. Dropping it also removes a check that would have thrown if the row layout's root were not a ViewGroup. That is probably harmless, but it is the one spot where behaviour is not literally identical.

In the size calculation, the float temporary before dividing by 1024.0f goes away. Dividing the length by a float literal already promotes to float, so kilobytes gets the same value. In the hidden-file branch, the separate mutate variable is replaced by reassigning newDrawable from mutate() and then setting the color filter on it. mutate() returns the same drawable the filter was applied to before, so the tint and the isolation from the shared constant state are unchanged. I am leaving the -2130706433 color literal and the 1024 thresholds as they are. Renaming those is a separate choice, and this tidy-up should not drift into changing numbers.

Edge cases to watch are the ones the existing comments already describe. Out-of-range positions in getItemId must still fall back to item 0 or to 0. Files of 1024 bytes or less still show "0 KB". The date view must still be made visible before a directory row may hide it. I keep every one of those paths structurally intact. Nothing outside this class should need to change, because the override signatures differ only in parameter names.

A test should pin down the output that must not move. getItemId should return the fallback values for an out-of-range position and for an empty list. The size text should be checked for 1024, 1536 and 3,145,728 bytes. The date view should be visible for a file, gone for a directory whose lastModified is 0, and visible again when that recycled row is reused for a file.